MainActivityTest checks the list adapter's item count against the hard-coded number 4. That only holds while Code.names has exactly four entries. If the set of codes changes, the test breaks even though the behaviour is correct. The count check should follow the real list of names.

In one test, the loop already compares every entry of Code.names with adapter.getItem(i). The same test then asserts that a freshly started activity's list has exactly 4 items. The long-click test, after deleting the "mine" entry, also expects the count to go back to 4. Both numbers are the length of Code.names written as a literal. Any change to that array would break these checks for no real reason.

I want to replace both literals with Code.names.length. That matches what the loop already does and ties the count to where the default entries come from. The long-click test still passes index 4 into onItemLongClick. That is probably the position of the user-added item right after the defaults, so it also depends on there being four names. I'll leave it alone for now. The tests should still pin down that the count after removal goes back to the default size, and that the "mine" row is gone from the database.